Several classes, including the theme preview image source, do their null checks and lazy fields through helpers with unclear names such as bh.e_2.t, bh.e_2.s, androidx.work.h0_2.f0 and the field type bm.n_2. From these names a reader cannot tell that they are plain parameter checks and lazy holders. I want these call sites to use the standard Kotlin runtime null-check and lazy APIs, with the same behaviour, so the code reads plainly and matches the rest of the project. It also makes each field's real type clear to anyone working on it.

In ThemePreviewImages the constructor checks `context` with bh.e_2.t under the label "context". It stores the config and resources, then builds `fallbackPreview`, typed bm.n_2, by passing ThemeBuilderFactory.defaultFactory to androidx.work.h0_2.f0. The comment says the fallback is only used by getDefaultWallpaper when the configured logo yields no drawable, so deferring it matters. The two wallpaper getters check `res` with bh.e_2.s and `context` with bh.e_2.t under "<this>". They then resolve either a built-in drawable id or one looked up with getIdentifier. The logo lookup also checks `context`.

Going by how these are called, `t` is probably a parameter null check and `s` an expression-value check, with f0 building a lazy holder. The other classes I am touching use the same pattern: EventsDatabaseProvider, DatabaseHolder, SdkBootstrap, VibesContentView and QuickLinksView. So I map `t` to Intrinsics.checkNotNullParameter, `s` to Intrinsics.checkNotNullExpressionValue, `f0` to kotlin.LazyKt.lazy, and `n_2` to kotlin.Lazy, and I import Intrinsics. I prefer calling the real API directly over a local alias or wrapper. A wrapper would just be one more unclear name. Whether h0_2.f0 used the same thread-safety mode as LazyKt.lazy's default still needs a look before I rely on it. bh.e_2.v0, which builds the rounded drawable in getPortraitWallpaper, is a different helper, and I leave it alone for now.

For the lazy swap to compile, ThemeBuilderFactory.defaultFactory has to be usable as a Function0. Readers of `fallbackPreview` should only need getValue(), which kotlin.Lazy provides, but any code that names the field's type needs checking. The labels passed to the checks stay exactly as they are ("context", "res", "<this>"), so the failure messages do not change. The getIdentifier path is also untouched. A null image name keeps the built-in R.drawable default, and a configured name with no matching drawable still replaces it with 0.

A test should pin down these behaviours. Constructing ThemePreviewImages with a null context fails, and the message names "context". The fallback factory is not invoked during construction or by the wallpaper getters, only when getDefaultWallpaper needs it, and it runs at most once. The landscape and portrait getters still return their default images when the config names none.